The level setup code configures the spark Spawner through several overlapping naming schemes: setSpawnEdge vs setSpawnMode, setBounceEdges vs setExitMode, setVelocity, setStartDelay vs setDelay, setRandomMotion vs setMoving. The Paris Lights level should use the single naming scheme shared by every level, so that the builder is consistent and easier to maintain.

Right now ParisLightsLevel builds its spawner with setSpawnEdge(EdgeSpawner.TOP), setBounceEdges(new EdgeSpawner().disableBottom()), setVelocity(0, -300), setStartDelay(6000) and setRandomMotion(false), followed by setSource(easyCapture). Other levels use different names for the same settings. SkyFireworksLevel, for example, already uses setSpawnMode and setMoving but still calls setExitMode and setDelay. I am settling on one vocabulary across all levels: setSpawnMode, setBehaviorMode, setInitialVelocity, setSpawnStart and setMoving. For this file the fix is a straight rename. Every argument stays the same, including the 6000 start and the velocity, so the level should play exactly as it does now.

setMoving(false) has to keep the meaning that setRandomMotion(false) has today. The comment in DubaiLevel, "without random motion", points the same way, but I still need to confirm it in Spawner. InventoryLevel, DubaiLevel and SydneyLevel get the same renames, and LevelController's calls are renamed to the same vocabulary. The old methods probably go away, and any leftover callers among the files not yet checked would then fail to compile, so I need to search for them. A good test constructs this level and checks the spawner's spawn edge, its bounce edges with the bottom disabled, its velocity of (0, -300) and its 6000 start, all matching today's values.